Clean up DedicatedlineActivity so that reading a dedicated line's price list in the list adapter, and picking a list item in the click handler, no longer use redundant casts. This keeps the code readable and leaves the displayed price and the opened detail unchanged.

Today the adapter walks item.SpecialLinePriceList with an Iterator<Pricemodel> and still casts each next() result to Pricemodel. The click handler does the same when it fetches the selected Dedicatedline from items, at position - 1, because positions are offset by one. Both casts look like leftovers from when the collections were raw types. If items is declared with a generic element type of Dedicatedline, which probably needs a quick check, the compiler already knows the types and the casts add nothing. I drop both casts rather than reworking the loop into a for-each. That keeps this a pure cleanup with no change in behaviour. The loop still overwrites ys_price on every pass, so the last price in the list is the one that shows. I leave that as it is here.

The position - 1 offset stays exactly as it is. The role-based visibility of the send-goods button also stays the same. No other files change; only the casts in this file are removed. I need to confirm the existing declarations still compile, so that removing the casts does not turn into a type error. A quick check afterwards should show that tapping the first row still opens the detail for items.get(0). It should also show that the price text still reads "元/吨" with the same value as before.